HomeFragment calls its logger, event bus annotation and list adapters through short, unclear names such as j_2, h_2, l_2, K, M, U1 and P. They do not match the libraries the project uses: Orhanobut Logger, Otto and SuperAdapter. The home screen code is hard to read and probably does not build against those libraries. It should use the libraries' real API names, and its presenter calls should match what the presenters declare, so it compiles again. Behaviour must not change: logging, the upgrade-popup message, adapter refills, item clicks and the refresh flows all stay as they are.

Right now HomeFragment imports d.p.a.j_2, d.q.a.h_2 and m.a.a.l_2. It logs through j_2.c(...). It marks onMessage with @h_2. It fills its adapters with K(...), sets the excellent-item click handler with M(new l_2() { U1(...) }), and refreshes the shop grid with P(). From how they are used these are clearly a debug logger, a bus subscription annotation, a "replace all items" call, an item-click listener and a data-changed notification. None of the names says that. Files near this one are being moved to com.orhanobut.logger.Logger, com.squareup.otto.Subscribe, org.byteam.superadapter.OnItemClickListener and me.bakumon.statuslayoutmanager.library.StatusLayoutManager, so HomeFragment has to follow or it will no longer match its dependencies.

The mapping comes from how each call is used. j_2.c(...) becomes Logger.d(...) and the message strings stay unchanged. @h_2 becomes @Subscribe. This one matters: if the annotation is not the one Otto scans for, onMessage is never delivered. Then a type 2 message would no longer set pendingPopupFlag or call showVipUpgradePopup(true). The l_2 callback becomes OnItemClickListener with onItemClick(View itemView, int viewType, int position), and its body stays as it is. K(...) becomes replaceAll(...), M(...) becomes setOnItemClickListener(...), and P() becomes notifyDataSetHasChanged().

I am choosing a straight rename and not wrapping these calls behind a local helper. The other screens are moving to the library names directly, for example DevManageAllAct using adapter.getData() and setOnItemClickListener(this). A wrapper here would be one more odd spelling to learn, and it would hide the fact that these are plain SuperAdapter and Logger calls.

The presenter calls need care too. loadInitialData calls bannerPresenter.requestAppCustomConfig(), resetHomeData calls todayPresenter.requestBannerList(), and refreshPresenterState calls marketPresenter.requestLogin(). These are to be called as complete(), load() and dismiss(). Those new names say much less about what the calls do, so before I rely on them I need to check each presenter class. I want to be sure that complete(), load() and dismiss() are really the methods that request the custom config, the banner list and the login state. Otherwise the fragment would compile but the first load and the refresh on becoming visible would go quiet. noticePresenter.requestScrollNoticeList() stays as it is.

Adapter behaviour must stay exactly the same. In setHomeExcellentAndActivesAdapterData the comment says the list reference is replaced and not merged, so replaceAll has to keep replace semantics for both the MOD001 excellent data and the MOD002 activities data. In refreshShopData, replaceAll is still followed by the explicit notify call, and I keep that pair. The "0"/"1" style branches for activitiesStyle and excellentStyle keep their layouts, column counts and setLimitType(1). The item-click handler still returns early when getItem(position) gives null.

What else: any other class that still subclasses or calls these adapters or presenters by the old names has to move at the same time, and I still need to search the project for leftover j_2, h_2, l_2, K( and M( uses. For tests, I want to pin down four things. First, posting a MessTypeCarrier with type 2 to the registered bus reaches onMessage and sets the popup flag, while other types do nothing. Second, replaceAll on each adapter leaves exactly the new items. Third, a click on an excellent item resolves the right DataBean by position. Fourth, loadInitialData, resetHomeData and onHiddenChanged(false) still trigger the same presenter requests they did before.